The refund progress timeline in the refund list shows wrong visuals once rows scroll and get recycled. A row that held the first entry can keep its refund icon when it later shows a later step, which should be a small grey dot. A dot row reused as the first entry can keep the dot behind the icon. The vertical connector line can also keep the length from the previous item. Each row should look correct whatever it showed before.

In RefundAdapter's convert logic, position 0 sets iv_refund_icon's image to the refund drawable and sizes it to 28 dp. Every other position sizes it to 7 dp and sets the oval_e7e7e7 background. Neither branch clears what the other one set. When a recycled view switches roles, the old image or old background stays, so I get an icon drawn over the dot, or a dot behind the icon. The fix is to reset the other property in each branch. The first entry clears the background with setBackgroundResource(0), and the other entries clear the image with setImageDrawable(null).

The connector line is sized from rl_desc.getHeight(). It falls back to an OnPreDrawListener only when the height is 0. A recycled row already has a nonzero height from its last item, while the text just bound has requested a new layout. So the line is sized to the old height. I also defer when rl_desc.isLayoutRequested() is true, because that flag shows the current height is stale. I prefer this to always deferring, which would wait for the next draw even when the height is already right. A test should bind a recycled holder at position 0 and then at a later position, and the reverse. It should check that the image and background are cleared each time. It should also check that the line height follows the new description length, not the old one.